The match input tracking wrappers hand values to the lower-level event functions under argument names that no longer match those functions' parameters. Examples are matchSource, daysSinceMatch, placementBefore, beforeGoals, beforeValue, selectedPositionId and hasRemovedPlayers. The event signatures have been renamed to follow the analytics vocabulary (original/current claimed values, selfWasOn/selfIsNowOn, formation selected, and so on), so these call sites no longer line up. The saved/canceled, position, goals and assists, and top and worse skills events should once again pass every value to the matching parameter. That keeps the module building and keeps each tracked property carrying the value it is meant to carry.

Right now each Tracker extension in this file works out a handful of values from the match before editing and the match after. Examples are selfIsOn, the user's goals and assists counts, selected skills counts, old and new formation names, whether players were removed, the players count, league players, the home team victory and the user's position group. It then forwards them to an event function through named arguments. The names it uses are the old ones. matchInputSavedOrCanceled gets matchSource, daysSinceMatch, placementBefore/placementAfter, goalsBefore/goalsAfter, and so on. selectYourPositionDone gets selfIsOn, selfIsOnAfter, formationName, hasRemovedPlayers and scoreFor. The skills events get beforeValue/afterValue.

The cause is that the event definitions now take parameters named after the tracked properties. The worse skills done function, for example, now takes originalSkillsSelected and currentSkillsSelected and maps them to ORIGINAL_SKILLS_SELECTED and CURRENT_SKILLS_SELECTED. Kotlin named arguments must match exactly, so every wrapper here has to be brought in line. I'm only renaming at the call site. The local variables (formationOld, removedPlayers, homeTeamVictory, scoreFor and others) keep their names, because they describe how the value is computed, not which property it feeds.

One alternative is to leave these calls alone and add overloads or aliases with the old parameter names to the event functions. That would leave two vocabularies for the same property, and the confusion that caused this mismatch in the first place would stay. Renaming here keeps a single naming scheme from the property constant up to the caller. The view model is moving the same way, calling these as Tracker extensions with matchBefore/match rather than passing the tracker explicitly. Its canVote argument to matchInputStarted also follows the new naming.

Careful pairing matters more than the renames themselves. selectedPositionId used to receive the old formation name, which was misleading. It becomes originalFormationSelected, and positionIdAfter becomes currentFormationSelected, so I'm rewriting the comment above the call to say the formation properties carry those names. In the position step, selfIsOn maps to selfWasOn and selfIsOnAfter maps to selfIsNowOn. hasChangedFormation becomes currentFormationDifferentFromOriginal, and scoreFor becomes matchScoreForUsersTeam. The names leaguePlayersCount → playerOnLeague and homeTeamVictory → matchWon look odd, but I'm following whatever the event signatures declare rather than renaming them myself. The added*DuringEdit and others*RemovedDuringEdit arguments already match and stay as they are.

Each event still needs a look to confirm its full signature. For matchInputSavedOrCanceled, selectYourPositionDone, selectYourGoalsAndAssistsDone and selectYourTopMatchSkillsDone I should check that every argument I pass exists under the new name and that no new required parameter was added. The worse skills done signature takes a nullable matchSlug plus the two counts, which fits. The positiveSkills and negatedSkills fields these wrappers read now exist on NewMatch as nullable lists, so the `?.size ?: 0` fallback still covers a match with no skills.

A test should build a before/after pair that differ in placement, goals, assists, skills, formation and removed players, call each wrapper, and assert the recorded event properties. It should confirm that the original values come from matchBefore and the current values from match, and that the formation properties hold the formation names. It should also check that null skill lists report 0 rather than failing.